Every update request in AppClient creates a brand-new Volley request queue, and each new queue starts its own set of dispatcher threads. Repeated update checks pile up threads and waste resources. Requests should all go through one queue that is set up once and then reused.

Right now the send path in AppClient calls Volley.newRequestQueue(weakReference.get()) on every call. Each queue starts its own dispatcher threads, and nothing here ever stops them, so every check leaves more threads running. The fix is a static RequestQueue field, created lazily the first time a request goes out and reused after that. I'm choosing a static field over an instance field because callers probably create a fresh AppClient for each request, so an instance field would change nothing.

One catch is that the queue gets built from whatever Context the weak reference holds on that first call. If that is an Activity, the static queue could keep it alive. I should check what callers pass in, and probably use getApplicationContext(). The null check isn't synchronized, so I also need to confirm that requests are only started from one thread. A test should show that two requests share a single queue instance.